The report panels, CashPledgePanel among them, assign query results to a local variable just to return it on the next line. Static analysis flags this pattern. It should be cleaned up so each method returns the value directly, with no change in behaviour.

In CashPledgePanel, the all-data method builds a Pages object with setPageSize(999999) and the current params, puts the result of getData into a local named data, and returns it. getData itself puts the result of selectCashPledgeRecord into orderInfoDto and then returns it. Neither local is used for anything else, so each pair collapses into a single return of the expression. The page size and the params copied from the current page stay exactly as they are.

The same pattern appears across the sibling panels, including PayGatherPanel, BillGatherPanel, SellGatherPanel and the food and caterer summaries. I'll fix it in all of them in one pass. In BillGatherPanel and SellGatherPanel the row-array builders also return the new String array directly. None of this needs new tests. The checks are that everything compiles and that tables and exports still show the same rows.